The platform account mapping import only matches budget accounts for the year 2025, which is fixed in the code, so it stops working once the year changes. It also fails on any account that has no parent set. The import should use the current year's accounts and tolerate accounts without a parent.

The import in EcsPlatformAccountMappingController loads budget accounts with year "2025" fixed in the query. It then leaves out top-level accounts by calling entity.getParentId().equals("-1"). A null parentId therefore throws during the import. From next year the query will still find only the 2025 accounts, not those of the current year. I plan to derive the year from the current date and turn the comparison around to "-1".equals(...), so a null parent counts as not top-level and the account is kept as a match candidate. I am choosing a null-tolerant comparison over filtering nulls out, because a parentless account is still a real account.

The test in PlatformMappingTest has the same "2025" problem: it inserts its accounts with that year. It needs to use the current year, or it will drift apart from the controller. I will also give one of the two accounts a null parent, the meal account. The test should then check that the import succeeds and that both the travel account and the meal account are matched by full name. One caveat: the test and the controller each read the year separately, so a run right at a year boundary could in principle mismatch.